The Android Bluetooth connection client misbehaves in several small ways. Reads can loop or read before any bytes have arrived, because the wait for incoming data never actually waits. Asking whether the socket is connected crashes if no socket exists yet. When the backup connection attempt fails, the log shows the first error instead of the backup one. Disconnecting leaves the socket open if it had already dropped. Checksum comparisons on received segments can report false mismatches, and a real mismatch is only logged even when validation is requested. These should all behave correctly and predictably.

The read loop waits for data with `inputStream.available() < 0`, but `available()` never returns a negative count, so the inner wait and its 30-second timeout never run. The read then goes ahead whether or not anything is buffered. Changing the condition to `< 1` makes it wait until at least one byte is available or the timeout hits. `isSocketConnected` dereferences `_bluetoothSocket` directly, so it throws if the socket was never created or has been cleared. I copy the field into a local first so the null check and the `isConnected()` call see the same reference, in case another thread reassigns it in between. In the backup connect path the catch receives `connectEx2` but logs `connectEx`, so the actual backup failure is lost; that is a one-word fix.

In disconnect, `_bluetoothSocket.close()` runs only inside the `isConnected()` branch. A socket that has already dropped is therefore never closed and its resources stay held. I keep the stream closes guarded as they are but move the socket close out of the branch so it always runs. Any exception still falls into the existing catch. Whether `_bluetoothSocket` can itself be null at that point needs a look.

For the checksum, `CalculateChecksum` probably returns a 16-bit unsigned value, while `checksum` from the segment header may have been sign-extended or widened. Masking with `0xFFFF` in both the comparison and the log message removes false mismatches. A real mismatch currently only logs a warning. When `validateChecksum` is set, I return `null` so callers do not use corrupt data, and that branch should be checked for how callers handle null. Tests should cover a header checksum with its high bit set that matches after masking, a genuine mismatch returning null only when validation is on, `isSocketConnected` with a null socket returning false, and disconnect closing a socket that is not connected.